Pushes and token refresh cannot both work today: the app declares more than one service for Firebase's messaging event, and Firebase delivers each event to only one of them. Depending on which one wins, either incoming pushes never show a notification or a new token never starts the registration. The app should have exactly one service of its own receiving Firebase's events, handling both pushes and new tokens. The tests should exercise pushes the way the device delivers them, as a broadcast, rather than calling a messaging service directly, so this kind of breakage cannot pass unnoticed.

Right now the push test builds a `RemoteMessage` and calls `onMessageReceived` directly on the library's `NotificationsMessagingService` (set up with `Robolectric.setupService`). The token test separately calls `onNewToken` on `MyInstanceIDService`. Each half calls its own service directly, but neither checks how Firebase actually routes events. On a device, Firebase resolves one service for `com.google.firebase.MESSAGING_EVENT` inside the package. If both the library's service and `MyInstanceIDService` claim that action, only one of them ever gets called, so either pushes or token refreshes silently vanish.

The fix I want is for the app to have a single service for that action, `MyInstanceIDService`, which keeps its `onNewToken` behaviour and also takes over message handling, passing the push on to whatever handler the home screen registers. I could instead give one intent filter a higher priority, or just drop the library service. But priority still leaves one path dead, and dropping the service without moving message handling loses pushes entirely. The manifest also probably needs to remove the library's declaration of its service, since it would otherwise merge in. I still need to check exactly how that declaration arrives and how the message handling moves into `MyInstanceIDService`.

For the tests, I'll stop touching the library service at all. The push helper will send a `com.google.android.c2dm.intent.RECEIVE` broadcast, with the package name as category and `message` and optional `action` as extras, through `context.sendBroadcast`. Broadcast delivery goes through the main looper, so the helper has to idle it before reading notifications. Otherwise it would see none and fail for the wrong reason. The existing checks stay as they are: exactly one notification whose text is "Aviso", whose tap intent then gets inspected. The `RemoteMessage` and `NotificationsMessagingService` imports go away, and `ResolveInfo` comes in for the manifest check.

The token test will first query the package manager for services answering `com.google.firebase.MESSAGING_EVENT`, limited to the app's package. It will assert that there is exactly one and that it is `MyInstanceIDService`. That pins the manifest invariant that caused the problem, independent of how the broadcast path is wired in Robolectric. After that it keeps driving `onNewToken("token-1")` and checking that the registration service starts.

The edge cases to keep covered all go through the broadcast path. "AppUpdate" must still yield an `ACTION_VIEW` intent to the Play Store listing. A push with no action must carry no "From" extra and open `HomeFragment`. "ContentUpdate" must open `SyncNowFragment`. Each push must produce exactly one notification, so a stray duplicate handler would also show up as a failure.